Each time the action mode callback is set up again, a new collector of the selection text event flow starts, and the earlier ones keep running. Selection events then get handled several times. Only one active selection collector should exist at a time.

Right now the factory calls activityLifecycleOwner.lifecycleScope.launch and then repeatOnLifecycle(STARTED) to collect model.selectionTextEventFlow. It never keeps the Job this returns. That coroutine runs as long as the activity's lifecycle scope, so each new setup adds one more collector. None of the old ones is stopped. After a few setups a single selection event reaches several collectors, which probably means duplicate handling or stale references to an older model or view model. The class already keeps a public collectJob for some other collection. I'll add a private selectionCollectJob rather than reuse that field, so cancelling one kind of collection does not kill the other.

Before launching, I cancel any earlier selectionCollectJob and then store the new one. On the first setup the field is null, so the safe-call cancel does nothing. A test should run setup twice on the same lifecycle owner, emit one selection event, and check that it is handled only once. It should also check that collection still stops below STARTED and restarts after.